The incoming-call screen no longer compiles against the updated phone-service and call-record models. Line info now exposes its line id and last event through getter methods, and the call record's number field has been renamed. The view model needs to use the new accessors so the screen builds and behaves as before.

IncomingCallViewModel subscribes to phoneService.lineInfoFlowable. It keeps only events whose line matches lineId and finishes the IncomingCallActivity when the last event is CallState.IncomingCallEnded. getFormattedPhoneNumber formats callRecord's phoneNumber and falls back to an empty string. The line-info type probably now exposes getLineId() and getLastEvent() as methods rather than Kotlin-visible properties, perhaps because it is a Java class or the fields became private. The record's field is probably now called number. Either way, the current property references no longer resolve.

I'm only changing the accessors: filtering on line id, the main-thread hop, ignoring every state except IncomingCallEnded, and the empty-string fallback all stay as they are. I still need to check other callers of lineId, lastEvent and phoneNumber in the project for the same breakage. A test should confirm that an IncomingCallEnded event for another line does not finish the screen. It should also confirm that a null record or null number formats to an empty string.